The dialog library's build-callback interface is named IDialog.a_3, which says nothing about its purpose and makes every dialog setup across the app hard to read and search. Call sites should refer to it by a descriptive name, OnBuildListener, that says it is invoked when the dialog's child view is built. No behaviour should change.

In this activity, three bottom dialogs pass an anonymous IDialog.a_3 to setBuildChildListener. Its callback a(IDialog, View, int) looks up views such as tv_count or li_protect_money in the inflated layout and wires up their handlers. The interface name is unclear, and the same pattern repeats in MainActivity, DynamicDetailActivity, AccountManagementActivity, OrderConfirmActivity and several fragments. Some of those use the fully qualified com.fastgo.sydialoglib.IDialog. I am renaming the type to IDialog.OnBuildListener and updating every reference. The callback method a stays as it is, so each anonymous body stays the same and only the type token changes.

A rename breaks the build at any missed call site. I still need to check that the library's setBuildChildListener signature takes the new name and that no leftover a_3 reference remains, either qualified or unqualified. The repeated setCancelableOutSide(true) calls are harmless and out of scope. No runtime logic changes, so a successful compile, plus opening each dialog once to confirm its views still bind, should be enough.